The menu code defers its work through a helper named `spaeter`. That name is German, and the rest of the codebase, its comments included, is in English. This makes the code harder to read and search for anyone maintaining it. The deferral helper should have an English name, and every menu that uses it should call it by that name. The behaviour stays exactly as it is.

In DuelMenu, the "options" and "stakes" cases open OptionsMenu and StakeMenu through `spaeter`, so the submenu opens only after the click has been handled. The "cancel" and "confirm" cases defer `viewer::closeInventory` the same way. In "cancel", the message and sound are still sent at once. RegionMenu does the same in its cancel and confirm cases. One DuelMenu comment names `spaeter` outright. The helper probably lives in the shared Menu base class. I'll rename it to `later` there and update every call site. Keeping the old name as a deprecated alias would leave the mixed vocabulary in place, so I'm doing a straight rename. I also need to fix the DuelMenu comment that mentions it.

None of the logic changes. The confirm guard still compares `System.currentTimeMillis() - openedAt` against `clickDelayMillis()` before any deferral happens. Other menus probably call `spaeter` as well, and a project-wide search has to catch all of them or the build fails. Existing tests should keep passing as they are. A test worth keeping checks that the inventory closes only after the click handler returns, and that cancel still sends "menu-cancelled" right away.